The note request classes, and the other request classes under the logic packages, refer to unclear single-letter types: a base class j_2, an interface l, a response type k, and a call method f(). This makes the code hard to read and maintain. The types should be referred to by their real, meaningful library names, with behaviour left unchanged.

UpdateNoteRequest extends j_2 and implements l. In sendUpdateNote it calls WebServiceManager.INSTANCE.updateNote with the token and the job's note args, then calls f() on the result to get a k response. It passes that response to handleResponse with a new UpdateNoteCallback. The names are unclear, but the shape matches a Kotlin one-argument lambda: a class extending a lambda base and implementing a single-argument function interface, wrapping a Retrofit call that runs synchronously and yields a response. So I'll switch the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and retrofit2.Response, and the call method to execute().

I'm renaming in place, not rewriting the class as a plain lambda, so the constructor, the job field and the try/catch flow stay untouched. The same substitution applies to AddNote, DeleteNote, GetAllNote, UpdateUserInfo, SetSurveyLike and SetAnswerList. I still need to check that handleResponse in BaseJob accepts a Response and that the WebServiceManager methods return a Retrofit Call. A test should confirm that sendUpdateNote still returns handleResponse's result and still falls into the catch on a thrown error.